Several TextViews built in code in FragmentPackage set their gravity with the bare number 16. A reader has to know the Gravity bit values to see that this means vertical centering. These calls should state their intent by name, the same way the toast and snackbar code in the project is being tidied. On-screen behaviour must not change.

In FragmentPackage, three builders create TextViews in code and call setGravity(16). The first is a marquee-style view with repeat limit -1 and horizontal scrolling. The second is a single-line scrolling view. The third is a one-line view that ellipsizes at the end. The value 16 is Android's Gravity.CENTER_VERTICAL, so each view centres its text vertically and keeps the default horizontal alignment. The number is correct, but it hides the intent and invites mistakes when someone edits these builders later.

I will import android.view.Gravity and replace each literal with Gravity.CENTER_VERTICAL. The constant has the same value, so layout does not change. I will not use Gravity.CENTER (17), because that would also centre the text horizontally, and that is a real change in behaviour. This matches the nearby cleanup, where toast gravity 80 and 17 become BOTTOM and CENTER, and an orientation argument of 1 becomes LinearLayout.VERTICAL. The other calls on these views, such as setTextColor(-1), can stay as they are for now. Other bare gravity numbers in this large class probably exist and still need a look. A check only has to confirm that getGravity() on each built view still equals Gravity.CENTER_VERTICAL | Gravity.START, since TextView adds START when no horizontal gravity is given.